The content provider page has tests only up to opening it. Nothing checks what its tabs show. The home tab should list the provider's contents, grouped by type. The about tab should display the provider's own text, which arrives as HTML. Either could break silently, for example if the page stops loading a content type's items or the about body never reaches its web view. I want Robolectric coverage that opens a provider, checks that its home tab lists a known item, and checks that its about tab shows the provider's text.

The test class already seeds a fake backend through SessionLogin.seed. The seed has a provider list, the provider/4 detail with name "Acme Academy" and desc "Courses for all", and one content type, "Course" with code "course.course". That covers the list Explore pushes and the detail header. It has no items for any content type, and nothing for the other endpoints the detail page probably calls as its tabs load: highlights, instructors, the about body, and the filter lists. A test that opens ContentProviderDetailActivity and looks at a tab would sit on empty or failing requests.

So I'll first extend the seed. The content type changes to id 2, "Materials", with code "learning_content.learningcontent". I expect the home tab to treat that code as a list of learning content and to fetch provider/4/content-type/2. That endpoint returns one material, "Ladder safety", with the same fields the search tests use. I also seed provider/4/highlight as empty, one instructor, an about body of "<p>Founded in 1999</p>", and empty filter/provider, filter/instructor and filter/sub-category. The existing tests probably depend only on the provider name and desc, which stay the same, but I still need to check that swapping Course for Materials doesn't affect them.

For the home tab, `activity.shows("Ladder safety")` alone is too loose. The ViewPager may keep neighbouring tabs alive, so the text could come from some other fragment. I'll also require that the text appears in the view of the first ContentListFragment found in the support fragment manager, using shownTexts(). Both checks go inside StartChain.until, because loading is asynchronous and the fragment or its view may not exist yet.

The about tab renders into a WebView, and Robolectric draws no HTML, so searching for on-screen text won't work. Instead I wait for "Acme Academy" to show, set `vpContentProvider`'s currentItem to 3 (where I expect the about tab to be), and find the ProviderAboutFragment. I then read its `webView` through shadowOf and check that lastLoadDataWithBaseURL's data contains "Founded in 1999". This tests the body handed to the web view, not how it renders, which is the part we control. The whole chain uses safe calls, so the fragment missing, the view not yet inflated, or no load having happened all just mean waiting again instead of crashing.

The tests should establish three things. Opening provider 4 lands on a home tab that lists the seeded material, the about tab passes the server's HTML to its web view, and each test stops its backend in a finally block like the existing ones. They should not check the exact rendering or the order of tabs, beyond the about tab sitting at position 3.